ErrorResponse is becoming a Parcelize-generated Parcelable, so UserTokensResponse can no longer reach its creator as ErrorResponse.CREATOR and stops compiling. Unparcelling UserTokensResponse must keep reading the errors list exactly as it is written, with no change to the parcel layout.

Today the UserTokensResponse parcel constructor reads a count, presizes an ArrayList and calls ErrorResponse.CREATOR.createFromParcel once per entry. The resulting list is an ArrayList, so errors stays mutable after unparcelling. Probably ErrorResponse is moving to @Parcelize. Its creator is then generated by the compiler and is not a Kotlin-visible companion member, so the explicit CREATOR reference no longer resolves. The same thing is happening to UserRequest, LorneRelStamp and other sibling classes.

I could switch to readTypedList or readParcelable, but readParcelable would change the byte layout, since it expects a class name first. That would break symmetry with writeToParcel. Instead I keep the hand-written loop and only swap how the creator is looked up, using parcelize's parcelableCreator<ErrorResponse>(). The count read, the loop and the mutable ArrayList stay as they are. The parcelize plugin probably needs to be active in this module, which still needs a look. A test should round-trip a UserTokensResponse with a non-empty errors list, an empty one and none, and check that the fields written after errors still come back correctly.